Text editors with term autocomplete turned on re-enable autocomplete during initialization, even though the field created for them is already set up for autocomplete on its own MARC subfield. This duplicated step should go, so the field created for the editor is the only source of its autocomplete behaviour.

Today `AbstractTextEditor` overrides `onInitialize`. After calling super, it checks `getTermAutoComplete()` and, if true, casts `field` to `AutoCompleteMarcTextField` and calls `setAutocomplete(true)`. Its own comment says the field built in `newFormComponent` is already an autocomplete field on its own MARC subfield, so the step probably does nothing new. It also ties initialization to the assumption that `field` is always that concrete class. If a subclass's `newFormComponent` returns something else while `getTermAutoComplete()` is true, the cast probably fails.

I'm removing the whole override instead of guarding the cast with an `instanceof` check. The autocomplete decision belongs where the component is built, and keeping a second place that flips the flag invites the two to disagree. With the override gone, the inherited `onInitialize` runs unchanged. I still need to check that `newFormComponent` and its overrides really enable autocomplete when `getTermAutoComplete()` is true, since nothing else will now. A test should render an editor with term autocomplete on and confirm it still offers suggestions. A second test should confirm an editor with it off renders without errors.